When someone taps an essay in the list, it opens straight into a detail page that has the ad built into it. The ad should instead be its own step that opens before the essay. Once that step is done, the essay's detail page should take its place. The list must stay underneath, and Back from the detail page should return to the list.

Right now the row click handler in EssaysFragment builds an EssayDetailWithAdFragment and passes it the EssID and EssDesc in a bundle. It adds that fragment to content_frame with the tag "DetailFragment" and pushes it on the back stack under the same name. Because it uses add and not replace, the list stays alive underneath. I want to keep that behaviour, so the click will add an AdFragment with the same two arguments, tagged and back-stacked as "AdFragment". The AdFragment then puts the detail page in its place.

I keep add rather than replace for two reasons. Replace would tear down the list's view and search state. The MainActivity menu already uses replace to switch pages, and this flow is meant to stack on top of the list instead. What needs checking is how the ad step hands off to the detail page, so that Back still lands on the list and not on a blank ad. The detail also has to receive EssID and EssDesc. A test should tap a row and check that the ad step is found by its tag. It should then check that the detail shows the right essay, and that Back returns to the list.